The app's check for a newer version on the server gets some version strings wrong. A server version of "1.10" should count as newer than the installed "1.4", but "1.3.9" should not. Today both count as newer, so users on a current build are told to update for no reason. A server version written with commas, such as "1,5", crashes the check. Versions should be compared part by part, with commas treated like dots, both on the version info screen and after login.

In the version info fragment I build comparable numbers by removing every dot from the device version "1.4" and from StaticData.Global_Data.AppVersionInfo.VersionCode. Then I turn commas into dots and call Integer.parseInt on both. That gives 14 against 110 for "1.10", which happens to come out right, but "1.3.9" becomes 139 and also looks newer. The order of the replacements means "1,5" turns into "1.5", and parseInt throws NumberFormatException. Squashing the digits together loses the part boundaries, so I need to compare numerically part by part.

I split both strings on runs of non-digits by giving each a Scanner with the delimiter "\\D+". Then I walk through them together, comparing one long at a time. A side that has run out counts as 0, so "1.4" equals "1.4.0". I stop at the first part that differs. With this split a comma, a dot or any other separator all work the same way. Using longs means a long part does not overflow an int. Scanner keeps this short without a helper class. If the update button and toast should appear only when the device part is smaller, the condition becomes Version_Compare < 0.

The login fragment does the same stripping into mobileAppVersion and newMobileAppVersion, so it needs the same comparison. There I pass the raw strings on and still need to look at how they are compared later. Tests should check that "1.3.9" hides Btn_Guncelle and "1,10" shows it, and that logging in with a server version of "1,3,9" goes straight to the logged-in screen.